Logging in this fragment and across the app goes through a class with an unclear, unreadable name, `guNiSTMKEW`, called via methods like `RJYoFXzTLq` and `nyMAOXksXB`. That makes it hard to tell which calls log errors and which log debug output. We want every call site to use the standard tinylog `Logger` with its plain level names, so the logging is readable and easy to maintain.

In NewNetworkFragment there are three log calls. The two catch blocks, the outer exception handler and the rating parse around `Float.valueOf(ratingStr)`, call `guNiSTMKEW.RJYoFXzTLq(ex)`. `onNetworkStatusChanged` calls `guNiSTMKEW.nyMAOXksXB` with the wifi and network status. Going by how the pattern appears in catch blocks versus status messages in the other files, `RJYoFXzTLq` is the error-level entry and `nyMAOXksXB` the debug-level one. I map them to `Logger.error` and `Logger.debug` from `org.pmw.tinylog` and swap the import. Control flow stays as it is: a failed rating parse is still only logged in the catch, and `updateSsid` still runs right after the log line.

I keep this a mechanical one-to-one replacement rather than also reworking messages or levels. One exception: EventImageSubscriber's `onError` currently logs at the debug-level entry, and it stays at `Logger.debug`. The same swap has to happen in every file that imports or fully qualifies `guNiSTMKEW`, including AutoCollapsingLayout, WrappedFragment, DeviceInfo and BiAnalytics. Some of those use the fully qualified name inline, so a search for the package string matters, not only for the import. The tinylog dependency probably needs checking in the build. Tests can be light: the project compiles with no remaining references, and an error call emits at error level.